Ad-related fields and parameters in the pager screen, the settings screen, the theme app bar and the theme update action are typed with the unclear name i7.a_2, even though they hold a Google Mobile Ads interstitial ad. Readers cannot tell what these objects are. The code should name the interstitial ad type directly everywhere it is passed around and loaded, with no change in behavior.

Today PagerContent keeps an adManager field typed i7.a_2, takes it as a constructor argument, and copies it into a local of the same type when composing. SettingsScreen, ThemeTopAppBar and UpdateThemeAction do the same with their ad fields. The load sites call the static i7.a_2.a(activity, id, request, callback), and MainScreen and ThemePreviewScreen cast a value to i7.a_2? before passing it in. What these references actually hold is a com.google.android.gms.ads.interstitial.InterstitialAd, so the opaque name only hides that.

I will replace every use with the fully qualified InterstitialAd type, or with an import where a file already imports the old name, as LoadAdCoroutine does. I won't add a wrapper or alias, because that would just be another name to learn. This is a type rename, so the fields, constructor shapes and null checks stay as they are. The null guard in UpdateThemeAction and its Activity cast keep the same meaning. Every constructor caller and every cast site has to change together, or the code won't compile. A nullable cast that meets an unexpected object would still throw, just as it does now. Some files that aren't part of this work probably use the old name too and still need a look. A build, plus a quick check that an interstitial still loads and shows after a theme update, should be enough to verify it.